Unhandled key events never reach the listeners registered on views. When the manager finds a view that has unhandled-key listeners, it validates the last one and then throws a null pointer instead of asking any of them to handle the event. Registered listeners should be offered the event, newest first, so that apps can react to keys nothing else consumed without crashing.

Today findHandlingView(View) walks from the given view down through the views recorded in viewsContainingListeners, checking children last to first. When it reaches a view whose R.id.tag_unhandled_key_listeners tag holds a non-empty list, it only takes the last entry, passes it to TypeChecks.checkListener, and then does `throw null`. So any dispatch that reaches a registered listener crashes, and the method has no way to ask a listener anything because it never receives the KeyEvent.

I am adding a KeyEvent parameter and threading it through the recursive child calls. For the listener list I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event), walking from the last index down to zero. This keeps the newest-first order, and I return the view on the first true. If every listener returns false, the code falls through to the existing path rather than returning early. I drop the single-element check in favor of a loop, because a later listener refusing the event must not block earlier ones. Every caller of findHandlingView has to pass the event, so those call sites still need a look. A test should register two listeners on one view and check the call order, that a true result stops the loop and yields that view, and that a deeper child's handler wins over its parent's.